When I set a birthday for a saved person (not "Me"), the saved list reloads and the selection jumps away from that person. The greeting no longer says "Anna's birthday" and the shown date is wrong. The selection should stay on the person just edited, and "Me" should remain first in the list.

In BioViewModel, when a saved person's birthday changes, I copy _persons into newList, replace the selected entry and assign newList to _persons.value. Then I call removeAt(0) on that same list, to drop "Me" before saving. Because _persons.value still points to the same mutable list, the observed persons list probably loses "Me" too. Next, savePersons and loadPersons run in viewModelScope. The reload resets the spinner, so _selectedPerson no longer points at the edited person.

I'll assign a copy with newList.toList(), so stripping "Me" for the store leaves the published list alone. After loadPersons I'll set _selectedPerson back to currentPerson. It's probably already in scope there, but I need to check. The test in JobsTest should pin three things after picking 2001-02-03 for Anna. The greeting reads "Anna's birthday". model.birthDay equals that date. A further setBirthDay still leaves persons named "Me", "Anna" in that order.